The crop screen keeps its image callback in a static field and never clears it. After cropping finishes, the callback, and whatever screen it points to, stays alive for the rest of the process. The callback should be released once the crop screen actually closes.

CropImageUI stores the ImageConsumer in a static field named consumer. Each startCrop call replaces it, but nothing resets it. The field comment even says it is never cleared after use. So after a crop, the last consumer stays referenced until the next crop or until the process dies. That consumer probably holds on to the calling activity.

I'll override onDestroy and set consumer to null there, but only when isFinishing() is true. A configuration change such as rotation also destroys the activity, yet the crop flow is still in progress. Clearing the field then would lose the callback before the result is delivered. I'm clearing it on final destruction, not right after the callback is invoked, because then every exit path is covered, including back-press or cancel when no result is produced. I'll also update the field comment to say the callback is cleared when the crop screen closes.

A test should check that consumer is null after the activity finishes. It should also check that the callback survives a recreate.